The video player screen extends an activity base class named only `l`, and its back handler calls an unclear `f.a()` instead of the normal back behaviour. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and the normal back handling, and the player should still be stopped and released.

Right now `my_vidio_player` extends `l`, imported from `b.b.k`, and `onBackPressed` never calls super. It calls `f.a()` and then `player.stop()` and `player.onDestroy()`. What `f.a()` does is unclear from its name. Probably it is the base class's back handling reached through a field, but I can't tell that from the name. The activity will extend `androidx.appcompat.app.AppCompatActivity` and call `super.onBackPressed()` directly. The player teardown stays after it in the same order, and I'll update the comment to match.

The other screens, such as `LiveCricetStramingMyVideoPlayer`, are moving to `AppCompatActivity` in the same way, so this one should follow. `MKPlayer` and `R` stay as they are. A test should launch this activity, press back, and check two things: the activity finishes, and the player has been stopped and released afterwards without an exception.